The sort dialog in ActivityHome carries dead state. It looks up a latest/recently-added text view it never uses. It also keeps a one-element `selectedSort` array that every option's click handler writes and nothing ever reads. The real choice already travels through `AppConfig.pendingSortBy`. This leftover clutter makes the dialog harder to follow and draws unused-variable warnings. It should go, with the dialog's behaviour exactly as it is today.

In the sort dialog, `txtLLatest` is fetched with `findViewById(R.id.txtlatestrecentlyadded)` and never touched afterward. `selectedSort` is declared as a final `int[1]` so the anonymous click listeners can write into it. The default, A–Z, Z–A and latest handlers set it to 1, 3, 4 and 2, mirroring the values they also assign to `AppConfig.pendingSortBy`. Nothing reads `selectedSort`, so the pending value is the only one that matters. I could instead make `selectedSort` the source of truth and set the config on OK. That would change when the setting is committed, which is a behaviour change and not part of this cleanup. So I delete both the array and the stray text-view lookup, and leave the selection toggling and the `pendingSortBy` assignments as they are.

The layout id itself stays in the XML. Only the unused Java reference goes, so nothing has to change in resources. Other holders have the same kind of leftovers. `BaseLayoutHolder.bindViews` binds logo, ztoa, home/movie/show options and the sublayout into locals it discards, along with a now-unused `RelativeLayout` import. `BaseActivity` has a redundant cast on `findViewById`. Those are worth tidying alongside this. A test should check that choosing each option still sets `AppConfig.pendingSortBy` to 1, 3, 4 or 2 respectively, and updates the selected states the same way as before.